The user profile screen binds a photos section container through layout_myprofile_photo as a required view. That container is no longer part of the profile layout, so the lookup fails when the view is bound and the screen cannot open. The profile binding should stop requiring this container so the screen loads. The photo/video recycler view and its "see all" link should keep working.

Today the UserProfileFragment_ViewBinding constructor calls Utils.findRequiredViewAsType for every field, including myprofilePhotosLayout on R.id.layout_myprofile_photo as a LinearLayout. The required lookup throws if the id is absent or the view is a different type. Any field assigned before the failure stays set and every field after it is skipped. So if the layout no longer has that container, binding the profile fragment fails. I plan to drop the binding for myprofilePhotosLayout and also its reset to null in unbind(), so the two stay in step. The neighbouring photo/video fields, layoutPhotoVideoSeeAll and myProfilePhotoVideoRecyclerView, stay as they are.

Making the lookup optional is the other route the code suggests, but that would keep a field pointing at a view that probably no longer exists. Removing the binding is cleaner. The field declaration in UserProfileFragment, and any code that shows, hides or reads myprofilePhotosLayout, still need a look and likely have to go too. Otherwise they compile against a field that is never assigned and would hit a null. I also need to confirm that layout_myprofile_photo is really gone from the profile XML. A test should inflate the profile layout and bind the fragment without an exception. It should check that the photo/video recycler view and its "see all" view are bound, and that unbind() clears them.